Live games should be fetched from the server at most once a minute. Calling refresh on the schedule again within that window should succeed from what is already stored, without another network round-trip. Today the sync test graph has no schedule repository or records controller, so nothing covers this. It matters because frequent refreshes would hammer the server and fail whenever it is briefly unreachable.

The test's DataGraph wires repositories the way the app does: settings, roster, leagues, teams, games, weeks and a DataResetter. It never builds the schedule side, meaning a sync controller backed by the schedule API host and the schedule repository that combines games, team records and the calendar. So I add a SyncController over ScheduleApiHost(api, 2) with gameRepository, a GameStore on the shared helper, the serializer and the graph's scope. On top of it I add app.nav.ScheduleRepository, fully qualified because the bare name is probably ambiguous in this file. The SyncController-based loaders around it also need their types aligned. RefreshRetryLoop takes a SyncController, and it has to actually invoke AddFavoriteAction, not just construct it.

The test picks a game the fake season reports as live at the current clock time. It refreshes once and expects true, with that game stored as live. Then it closes the server and refreshes again. A second call that went to the network would fail against a closed server, so a true result shows the one-minute throttle served it. The test relies on the fixed clock, not on real waiting.